The quote details flow coordinator's Hilt base fragment is wired to a set of helper types with unclear names instead of Hilt's own runtime classes. It also sits on a navigation host fragment rather than the shared coordinator base that the other flow coordinators use. This makes it hard to read and hard to keep in step with the coordinator, which now expects an `ApiFactory`. The coordinator should get its dependencies from its Hilt component in the same way any Hilt fragment does, and it should keep today's behaviour: inject only once, wrap the context, and reject a retained fragment.

Today `HiltFragment` extends `AppNavHostFragment` and implements an interface named `Me0`. All the Hilt plumbing goes through helpers whose names are unclear: `kc0` holds the component manager and builds context wrappers, `nc0` decides the context-fix flag, `tQ` wraps the view model factory, `s61` does the state check in `onAttach`, and `BK1` casts `this` before injection. Injection calls `inject` on a `QuoteDetailsFlowCoordinatorInjector` obtained from `h()`. None of this says what it does, and the coordinator that subclasses it is moving to the `QuoteDetailsCoordinator` contract with an injected `ApiFactory`. So the base has to match the coordinator hierarchy and the injector that Hilt actually produces for `QuoteDetailsFlowCoordinatorImpl`.

I will keep the structure and swap each unclear helper for the Hilt runtime class it corresponds to. The component manager becomes `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the cast becomes `UnsafeCasts.unsafeCast`. The class will implement `GeneratedComponentManagerHolder`, so `h()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. The superclass changes to `AbstractCoordinator`, because the coordinator is a flow coordinator and not a nav host. I am not rewriting this as an `@AndroidEntryPoint` class, because the explicit base keeps the one-time injection and the retained-fragment check visible in one place.

The layout inflater needs care. Right now it calls `cloneInContext` on the inflater with a wrapper built by `kc0.c(inflater, this)`. I will return `LayoutInflater.from` over `FragmentComponentManager.createContextWrapper(inflater, this)`. The wrapper probably hands back its own inflater from `getSystemService`, so the result should still be bound to the component context. I still need to confirm that views inflated in the coordinator keep seeing that context.

Several behaviours must stay exactly as they are. The component manager keeps its double-checked lazy creation on the volatile field and the lock. `injectOnce` still sets `injected` before it injects, so a failing injection is not retried. `initContext` still builds the wrapper only while `componentContext` is null. The `onAttach` guard still fails with the same "onAttach called multiple times with different Context!" message when a reattach resolves to a different activity. Injection now goes through `QuoteDetailsFlowCoordinatorImpl_GeneratedInjector.injectQuoteDetailsFlowCoordinatorImpl`, so that entry point has to exist on the generated component.

Outside this file, `QuoteDetailsFlowCoordinatorImpl` has to compile against the new base. It now implements `QuoteDetailsCoordinator`, injects `ApiFactory`, and no longer injects `Notifier`. I still need to check that `AbstractCoordinator` exposes the overridable members this class relies on, namely `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `onAttach`. I also need to check the coordinator's navigation pieces, since it no longer extends a nav host fragment.

A test should attach the coordinator to an activity and confirm three things: `apiFactory` is injected, `getContext` returns the wrapped context, and inflated views carry the component context. A second attach to the same activity must not inject again. Reattaching to a different activity must throw with the retained-fragment message. A view model obtained through the default factory should come from the Hilt factory.